The video web screen currently lets pages loaded over HTTPS pull in images, scripts and media over plain HTTP without any restriction. We want the web view to refuse that mixed content entirely, the way strict browsers do, so secure pages only load secure resources.

The VideoEnabledWebView set up in VideoWebActivity has its mixed content mode set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. This means any HTTPS page it opens can load HTTP subresources freely. The other settings next to it, such as wide viewport, overview mode and multiple windows, are unrelated, and I am leaving them as they are. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but it still lets some passive content such as images and media through. That is the same loose behaviour we are trying to end, so the strict mode is the clearer choice.

The trade-off is that any embedded video or stream served over plain HTTP inside an HTTPS page will now stop loading. The URLs this activity is given probably need a check so we know whether any of them depend on HTTP media. A test should confirm that the web view's settings report MIXED_CONTENT_NEVER_ALLOW once the activity is set up. It should also load an HTTPS page that references an HTTP resource and check that the resource does not load.